Every network call in the app creates its own Volley request queue, for example on each tag-search scroll page. That means a new cache and new worker threads on every request, which wastes memory and threads. All requests should share one queue for the whole app.

Right now TagScrollListener calls Volley.newRequestQueue(fragment.root.context) each time the user scrolls far enough to load another page of tags. Each call builds a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in the comment, like, follow, trending and typed-posts paths. Some comments even note that a new queue is created per call. Over a long scroll session, these queues pile up.

I'll route this call through AppApplication.getRequestQueue, passing the same context as before. That getter probably holds a single lazily created queue built on the application context, so a fragment context passed in won't be retained. I need to confirm that. The Volley import goes away here and in the sibling files, and the comments that mention per-call queues need updating. Request ordering doesn't change: replies can still arrive in any order. A test should check that repeated getRequestQueue calls return the same instance, and that paging still sends the POST with type set to tag.